Opening a circle's board, whether from the app or by tapping the home-screen widget, does not work yet. The board's own view model and the two reveal view models cannot be created. The factory rejects them with "No view model bound to …", so a drop cannot be liked, edited or revealed from the board.

GraphBuilder's factory switches on an integer key, up to 16 for SignUpViewModel. It keeps a parallel list of class names, which probably maps a requested class to its index. Any class not in that list ends in the IllegalArgumentException branch. The board screen asks SessionSwitch.viewModel for SettingsEditor, WidgetOpenedViewModel and WidgetDetailViewModel, so all three need bindings. I append them as keys 17, 18 and 19. I also add their names at the end of the list in the same order, because the index and the name position must stay in step.

SettingsEditor gets a null ownerId here. Its load(circleId) sets the owner when the screen opens, so the factory does not need the route argument. WidgetOpenedViewModel is built from storeProvider, not apiRepository, since it marks the drop opened on the widget side. WidgetDetailViewModel uses the repository. A test should open the board from a signed-in session and check that all three view models resolve and that load fills the rows.